Equality checks across the codebase go through several different null-tolerant helpers with unclear names. Examples are be1.C, Helpers.equal, Strings.areEqual, ValueChecks.areEqual and CoreUtils.areEqual. Readers can't tell at a glance that these are plain equality checks. I want one consistent, clearly named, standard equality call everywhere, including where SettingsViewModel matches a saved tab name.

In SettingsViewModel, the loop over SettingsTab entries compares each entry's name() with a saved string by calling be1.C. The name be1.C says nothing about what it does. Other classes do the same job with be1.C, Helpers.equal, Strings.equal, Strings.areEqual, ValueChecks.areEqual or CoreUtils.areEqual. Examples are the equals methods of WindowMetrics, LibraryUiState and NodeElementFactory, and the change checks in the modifier elements. I want one well-known null-tolerant equality call instead. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use kotlinx flows and kotlin functions. So the fix is to import kotlin.jvm.internal.Intrinsics and call it at each site. Inlining Objects.equals is another option, but it would mix two styles alongside the Kotlin-facing code.

The behaviour has to stay exactly the same. The existing helpers probably treat two nulls as equal and null against non-null as unequal, and then defer to equals(), but each one still needs a check to confirm that before I swap it. Inverted uses such as !be1.C need to keep their negation. Once all the call sites have moved, the old helpers may become unused, and I should confirm that before removing them. A test should check that a saved tab name restores the matching SettingsTab, that an unknown or null name falls through, and that the equals methods still hold with null fields.